When SDK initialization hits a time-sync (NTP) failure, the host app gets both an error and a success callback, so it cannot tell whether startup worked. The success callback should also hand back a string instead of an untyped value. Each init should end in exactly one of the two outcomes.

Today `RemoteConfigInitializer.run` catches the exception from `TrueTimeProvider.fetchNtpTime()`, passes it to `onError`, and then falls through to `onDone`. The comment even says onDone still runs after an NTP failure. `onDone` is typed `((Any?) -> Unit)?`, which no longer matches what `SdkBootstrap.init` passes. That caller now calls `RemoteConfigInitializer.run(appContext, onError, onSuccess)` with `onSuccess: ((String) -> Unit)?` and `onError: ((Exception) -> Unit)?`. So I am narrowing `onDone` to `(String) -> Unit` and returning right after `onError` in the catch, so the two callbacks exclude each other.

The old comment also said config errors propagate to the caller. I am rewriting it to say a failed fetch keeps the cached configuration and carries on, but I still need to check that the fetch path really behaves that way. A test should stub an NTP failure and assert that `onError` fires once and `onDone` never does. A second test should cover the success path and assert that `onDone` gets a string and `onError` stays silent.